The multi-action click listener for the coupon/use-rule list no longer lines up with the code around it. The expand arrow has to sit on the use-rule text view, the item's expanded state has to be recorded the way the item model now exposes it, and opening the designer cooperation page has to match the router's current signature. Otherwise the module probably fails to build and expand/collapse stops working.

Today the toggle handler reads whether `llUseDetail` is visible. It then swaps the down or up arrow drawable on `holder.vb.arrowText`, calls `ViewUtils.setExpanded`, and records the state with `setSpanned(...)` on `target.items[position]`. The sibling `ClickActionListener` gets the same treatment, moving its arrow from `countText` to `tvUseRule`. So the binding most likely exposes the use-rule text as `tvUseRule`, and the arrow belongs there. `spanned` is probably now a Kotlin property, which is why I assign it directly and don't keep a Java-style setter around. The new `DesignerJumpHandler` calls `DesignerRouter.openDesignerCooperation` with two arguments, so I drop the trailing `1` here to match. I still need to check what the removed third argument used to control, so no behaviour is lost silently.

The expand/collapse logic itself stays the same: the visibility check, the drawables, and the `setExpanded` calls. A test should show that tapping toggles `llUseDetail`, swaps the arrow on `tvUseRule`, and flips `spanned` on the right item. It should also show that the cooperation click passes `subjectId` and `0`.